The popup menus (the PDF view "more" menu, the document-list top-bar menu and the camera flash, auto-crop and more menus) still depend on the old standalone helper packages for their slide animation and their tap handling. Those helpers are being retired in favour of the shared versions, so these popups need to move over. Nothing the user sees should change: each menu should still slide in from the top and back out the same way, and each tap should still close the menu before the chosen action runs.

In this popup, the constructor looks up six LinearLayout rows through import__3 (batch, album, sort, PDF, OCR and save-to-album). Each row gets an anonymous ClickListener that overrides onViewClick, calls final__4() and then reports which item was tapped. The comment says final__4() closes the popup before the callback runs, so a callback that opens another popup does not overlap this one. The enter and exit animations come from A() and w(), which return AnimationFactory.createAnimation(-1f, 0f) and createAnimation(0f, -1f). The names final__4, import__3, A and w are unclear, but they are the methods this popup relies on, and I leave them alone.

The need is dependency cleanup, not a bug in the menu logic. The anim, listener and bus packages are being folded into shared code. The factory now lives under login.ui and exposes the vertical slide as createVerticalTranslate. The click base class is the DebouncedClickListener in the base library's scaner widget package, which probably also drops rapid repeat taps. I could keep the old classes as thin aliases that forward to the new ones. That would leave two ways to do the same thing and keep the packages alive, which defeats the cleanup, so I repoint the imports and the calls directly.

The main thing to confirm is that the new listener still exposes an overridable onViewClick(View). Otherwise every anonymous subclass stops compiling, or silently stops being called. I keep the animation arguments exactly as they are, -1 to 0 to enter and 0 to -1 to exit, so the direction does not change. If the debouncing is time-based, a very fast second tap on a different row may now be ignored. Since every row dismisses the popup first, that seems acceptable. The same swap has to happen in NavMorePopup, CameraAutoCutPopup, CameraTopMorePopup and CameraTopFlashlightPopup. NavMorePopup also moves from AppEventBus to EventBus when it posts AddNewFolderEvent and UpdataDocumentListEvent.

A test should check that the show animation goes from -1 to 0 and the dismiss animation from 0 to -1. It should check that tapping each of the six rows dismisses the popup before the listener receives the matching callback. It should also check that two taps in quick succession produce only one callback, if debouncing is the intended behaviour of the new base class.